The drawer toggle that keeps TabMainActivity's suppressTutorial flag in step with the drawer extends a class with an unclear short name and overrides one-letter methods. Nobody can tell which callbacks it hooks. It should read against the real support-library drawer toggle and its open/close callbacks, with behavior unchanged.

Right now TabMainDrawerToggle extends android.support.v7.a.u and overrides a(View) and b(View). The class comment and the inline comment show their meaning: a sets activity.suppressTutorial to true when the drawer opens, and b clears it when the drawer closes, each after calling super. Because the names say nothing, the class is hard to check against the support library. It also breaks as soon as the project builds against the normal support library. I'm switching the superclass to android.support.v7.app.ActionBarDrawerToggle and renaming the overrides to onDrawerOpened and onDrawerClosed. The comment changes to refer to onDrawerClosed instead of b. The order stays the same: super runs first, then the flag is set.

The constructor still passes the activity, DrawerLayout, Toolbar and the two string resources to super. I need to confirm that ActionBarDrawerToggle has a constructor with that signature. Whatever code builds this toggle and uses suppressTutorial probably needs the same renames. A test should open and close the drawer and check that suppressTutorial is true while the drawer is open and false after it closes.